The waveform's listener callbacks are misnamed. The callback fired after every draw is named onScrollStart, and the touch-down callback is named onMarkerTouched. Anyone wiring up the song editor is misled about when each one fires. The names should say which waveform event each callback reports.

Today WaveformView reports five events through WaveformListener. A fling calls onScrollFling. ACTION_DOWN, ACTION_MOVE and ACTION_UP call onMarkerTouched, onScrollDrag and onScrollEnd. The end of onDraw calls onScrollStart. Only a comment in the interface warns that onScrollStart really runs after each draw. onMarkerTouched has nothing to do with markers: it fires on any touch-down. Since the view only knows about its own touches and draws, I'm naming every callback after the waveform event it reports: onWaveformTouchStart, onWaveformTouchMove, onWaveformTouchEnd, onWaveformFling and onWaveformDraw. With those names the "called after each draw" comment is no longer needed. Reordering when the callbacks fire would be riskier and isn't wanted.

This is a pure rename, so the dispatch order and arguments stay the same. The interface and ActEditSong's overrides must change together, including the comment there that refers to onScrollDrag. Any other implementers of WaveformListener probably exist and still need a look. In ActEditSong I'm also renaming the unclear locals in cutSong (zoom becomes sourcePath, timeSuffix becomes baseName). A test should check that down/move/up/fling each reach the matching callback with the right x or velocity, and that drawing triggers onWaveformDraw.